The item child click handler for comments on the book rating screen is hard to read because of its names. The adapter parameter is never used but still has a name. The row index is called `i`, the new like count is `z`, the reply text is `s`, and the share branch has an `item1`. A reader has to trace each one to learn what it holds. The goal is clear, self-describing names throughout the handler, with no change to what the like, reply, more and share actions do.

Today the handler passed to `setOnItemChildClickListener` takes three arguments named `baseQuickAdapter`, `view` and `i`. Only `view` and `i` are used. In the `tvLike` branch the handler reads the bean at `i` and flips `zanFlag` between 0 and 1. It works out the new count in a `var z` as `thumbsUp` plus or minus one, stores it back, calls `notifyItemChanged(i)` and then calls `likeComment`. The reply branch opens an `InputDialog` whose listener gets the text as `s` and calls `submitComment(id, 2, s!!, i)`. The `commentMore` branch calls its row `item`. The share branch calls the same thing `item1`.

None of this is wrong in behaviour. The problem is that the names say nothing. I want to rename the unused adapter parameter to `_` so it is plainly ignored. `i` becomes `position`, `z` becomes `likeCount`, `s` becomes `content`, and `item1` becomes `item`. Renaming `item1` is fine because each `when` branch is its own block, so the `item` in `commentMore` and the one in `tvShare` do not clash. The suffix was probably never needed. I am keeping the existing structure, including the `!!` on the adapter and the separate read-then-write of the count. Reworking those would mix a behaviour change into what should be a rename only.

One thing to watch is shadowing. `position` and `content` are captured inside nested lambdas, in the dialog listener and probably the share listener further down. I need to confirm the enclosing class or those lambdas do not already have members with those names. If they did, a nested reference would quietly bind to a different value. I also need to confirm `likeCount` does not clash with anything in the surrounding scope. The rename has to reach every use of `i` in the branches shown, including the `getItem` calls in the hint text and in the reply callback. If one use is missed, the code will not compile.

Nothing outside this handler should need to change. The renamed names are all local to the lambda, and no signature changes.

A test should pin down that behaviour is the same as before. Tapping like on an unliked comment should set `zanFlag` to 1, raise `thumbsUp` by one and refresh that same row. Tapping it again should reverse both. A reply should call `submitComment` with the tapped comment's id, level 2, the typed text and the tapped row's position. Share should pass the tapped comment's id as the content.